The shared list components (image error, image style, progress, points, arc sector) and the deadline and string providers are created with different argument names depending on the caller. The same progress value is passed as `currentProgress`/`fullProgress` in one place, `progress`/`total` in another and `value`/`maxValue` in a third. The checking text is read as a property in some places and called as a function in others. The builders should settle on one argument name per parameter, and every caller, including the My Team per-user material rows, should use it. The rows must keep showing exactly what they show today.

This closure builds one component bundle per user for a material row. It adds an image, an error stub chosen by whether the user is the current one, an image style of 1 and the order. Then it adds type-specific parts. Interviews get a timestamp and a question-count description. Trajectories and programs get a progress bar out of 100, a percent description, and a deadline component when the user has a positive personal deadline. Tests get a checking or test description, a timestamp and a progress bar. Every one of these calls uses named arguments, and several of the names are shared with other call sites: `imageRes`, `style`, `questions`, `currentProgress`/`fullProgress`, `number`, `deadlineTime`/`notificationTime`/`deadlineStartTime`/`listLPColorSelector`, plus the `checkingDescription` property.

The component constructors and provider signatures are being unified so each parameter has a single name. The related closures and `ReportsInteractor` move to the same names. Once the definitions change, this file stops compiling until its named arguments match. The target names are `drawableRes`, `type`, `questionCount`, `count`/`max`, `percent`, `deadline`/`deadlineNotice`/`endTime`/`colorSelector`, and `getCheckingDescription()`.

I could drop the names and pass arguments by position, which would make this file immune to future renames. I prefer to keep named arguments. `ProgressComponent` takes two floats, and `getComponent` takes several longs and ints in a row. Positional calls there would let a swapped `count`/`max` or `deadline`/`endTime` compile silently. Names turn a future signature change into a compile error rather than a wrong bar.

The values must not move. The percent still falls back to 0 before the float conversion. The notification time still falls back to `0L` through the learning track or program deadline. The end time still falls back to 0. Each deadline call still builds a fresh `ListLPColorSelector` instead of using the converter's selector. Unlike the material-level closure, these calls pass no dictionary argument, so I need to confirm that `getComponent` still defaults that parameter after the rename. `getInterviewDescription` receives `interview.questions` under the name `questionCount`. It is unclear whether that field is already a count, so I'll check the provider's type rather than change the value. The error stub still picks the dark circle for the current user and the regular one otherwise. The non-clickable rules stay where they are.

The checking description changes from a property read to a function call. That belongs with the string provider's interface, and every implementation or fake that overrode the property needs the same update. I should also search for other callers of `ImageStyleComponent`, `PointsFromMaxPointsComponent`, `ArcSectorComponent` and `ClickableComponent`, which becomes an object, so that no call site is left on the old names.

The build is the first check. Beyond that, a converter test should pin the output for one user of each type. A trajectory user at 40 percent should give a progress of 40 out of 100 and a percent description of 40. A user with no percent should give 0. A user with a positive deadline and no notification time should reach the deadline provider with the user's deadline, a notice of 0 and their end time. A test that is being checked should carry the checking description and the ON_CHECKING status. The current user should get the dark stub.